The binding classes override methods with opaque names, Z and a0, and their Javadoc refers to those names as well. That makes it hard to tell what each override does. The methods and the comments should use names that say what they do: run a binding pass, and report whether bindings are pending. This makes the generated-binding code readable and easier to maintain.

In DrawerNavImpl, Z clears dirtyFlags inside a synchronized block, and a0 returns whether dirtyFlags is nonzero. The Javadoc on dirtyFlags calls the method a0. Both are overrides, so their names have to match the declarations in the base binding class. The rename therefore can't stay local to this file. The base declaration, probably in ViewDataBinding, has to change along with every subclass: BottomBarImpl, ChannelListImpl, ChipsBinding, MainListBinding and the rest. Related helpers also get readable names, with c0 becoming mapBindings and d0 becoming requestRebind. Those helpers don't appear in this file.

I'm keeping the behaviour exactly as it is. The bodies, the synchronization and the starting value of zero all stay the same. Only the two method names and the comment that mentions a0 change. The build is the real check here, because any subclass or caller still using Z or a0 will fail to compile or will stop overriding. A test should check that a fresh instance reports no pending bindings. It should also check that once a bit is set, executeBindings clears it and hasPendingBindings returns false again.